The job tests depend on two fragile helpers. The personal-centre test reaches into a private static cache inside FileProvider by reflection before every test. The shared toast-waiting helper can hand back an older toast instead of the one the test expects. I want both gone, so the tests use only public behaviour and check the exact message they mean.

Right now CenterJobTest has a @Before method, forgetFileProviderRoots, that gets FileProvider's private "sCache" field by reflection and clears its map. The comment explains why: each Robolectric test gets a new data directory, and roots cached by an earlier test would refuse this test's photo file when ThreeFragment asks for its URI as MainActivity starts. That ties the test to a private field name in a library class, which can break on any upgrade. I'm dropping the hook along with its Field, Map and Before imports. Before that, I still need to confirm that the stale-root problem is handled some other way, or no longer happens, for every test that starts MainActivity. The FileProvider import stays, since the file probably still uses it elsewhere.

In JobTestBase, awaitToast only waits until ShadowToast.getTextOfLatestToast() is non-null. If an earlier toast is still the latest, it returns at once with that old text. So I'm removing it. Its caller in LoginJobTest, the frequent-resend check, will settle until toast() contains "验证码发送过于频繁". That pins down the server's refusal message itself, not just that some toast exists. Any other callers of awaitToast need the same change.